Standard Kotlin types are imported under misleading aliases: Function1 as Consumer2 and Sequence as Items. A reader sees MultiFunction extending a "Consumer2" and casting to "Items" and cannot easily tell these are the stdlib function and sequence types. The code should use the real names so its intent is clear.

Right now MultiFunction implements Consumer2<Any?, Any?>, which is just kotlin.jvm.functions.Function1 imported under another name. Its fallback branch casts the argument to Items<*>, which is kotlin.sequences.Sequence, and returns its iterator without advancing it. The KDoc also says "Items", so it describes the type by the alias rather than by what it is. Nothing behaves wrongly. The aliases only hide what the code is doing. "Consumer2" is especially misleading, because it suggests a two-argument consumer when this is a one-argument function that returns a value.

I'll drop those two aliases and import Function1 and Sequence directly. Then I'll update the supertype, the cast and the KDoc wording to match. The ReadBuffer alias for SQLiteConnection is a separate question, so I'll leave it out of this change. The same Consumer2 alias shows up elsewhere, for example in ActionCallback, so I'll make the same rename there and check for any other files that import it. Since only the names change, I expect the compiled output to be identical. Existing tests should keep passing, and the cast-to-iterator branch still throws ClassCastException on a wrong type and NullPointerException on null.